The crop-then-compress path in TakePhotoAndCompressViewModel gets file sizes by calling a helper on FileUtil as a static-style call, FileUtil.size(file). Size lookups should read naturally on the File itself, as they do in other call sites, so the code stays consistent and easier to follow.

Right now, after Compressor.compress produces dest from the cropped source, the view model logs both sizes by calling FileUtil.size(source) and FileUtil.size(dest). The size helper is probably being reshaped into a File extension living in FileUtil's companion object, so the old static-style call no longer fits. I only need the extension itself, so I import FileUtil.Companion.size rather than the whole FileUtil class, and call source.size() and dest.size(). The log message, the compressFiles list and the LiveData handoff stay exactly as they are.

I still need to check whether anything else in this file used FileUtil directly. If it did, dropping the class import would break it, and I would need both imports. Other callers of FileUtil.size across the project probably need the same update. Behaviour should not change, so a test only needs to confirm that the logged sizes still match the real lengths of the source and compressed files.